The contact-support preference dialog no longer matches the view model and layout it depends on, so it fails to build. Its references to the topic list, the send action and the screenshot icon list need to line up with the names those components use now. Behaviour should stay the same: topic spinner syncing, screenshot thumbnails with removal, and sending a support request.

The dialog's stale references to its view model and binding sit in four places. The topic observer and setupTopicSpinner both call viewModel.getTopicArray(). The screenshot observer assigns a freshly built ScreenshotIconAdapter to binding.screenshotList. The send button calls viewModel.sendSupportRequest(). The view model and layout appear to have moved to a property-style topicArray, a submitRequest() action and a contactScreenshotIconList view id. The same kind of accessor cleanup is happening elsewhere: getter calls are becoming property reads, and some property assignments are becoming setViewState calls. So the fix is to update these call sites, not to add compatibility shims back to the view model. I still need to confirm those member and view names against the view model and the layout.

I keep the logic as it is. A null topic still maps to position 0. topics?.indexOf still yields null when the array is missing. setupTopicSpinner still returns early without an adapter when there is no context or the topic array is null. A new screenshot adapter is still built on every list change, wired to viewModel::removeScreenshot. A test should check that the spinner selects the index of the observed topic, and position 0 for a null topic. It should also check that the screenshot list gets an adapter after each change, and that tapping the send button triggers the view model's submit action exactly once.